The account screen tests need tidying. Right now one test covers both J3 (registration) and J4 (the agreement text). If the agreement check fails, registration never gets tested, and the report names the wrong journey. J4 should get its own test, opened straight on the register screen. The log-out test only checks the confirm path. It should also show that cancelling the 退出登录 dialog keeps the user logged in and leaves the screen open. The same "logged in" wait is copied in three places and should be written once. There is also a leftover unused import to drop.

Today `registerAndAgreement` starts `LoginActivity`, moves to `RegisterActivity`, and taps `tv_agree`. It then waits for `AgreeActivity` to show text containing "注册即表示您同意", and only after that does the registration flow. So a J4 failure, say a slow or changed agreement endpoint, stops the test before any J3 assertion runs. The test name and its Javadoc mix two journeys, so a red result tells nobody which one broke.

I'll split it in two. `register` keeps the login-to-register path, because that path matters for J3: the test checks that `reg` and `login` are both finishing after submit. `agreement` covers J4 and needs no login screen. It can start `RegisterActivity` directly, click `tv_agree`, pick up the `AgreeActivity` from `assertOpened`, and wait for the server text. Starting the register screen directly is simpler. It also keeps the agreement test independent of `LoginActivity.isTab` and the nav button.

The anonymous `Callable` that waits for `WhawkApplication.userInfo.loginKey != null` appears verbatim in three places: the end of registration, the end of the password reset, and the end of the password change. A private static final field in the test class, `LOGGED_IN`, removes the triplication. Since it reads the static `userInfo` at call time, sharing one instance across tests is fine. It holds no per-test state. I'll leave the agreement-text wait inline, because it captures the local `agree` activity.

For J8, `logOut` currently clicks `rl_exit_login` and presses the SweetAlert `confirm_button` straight away. I want to click the exit row first and press `cancel_button` on the latest dialog. Then I assert that `loginKey` is still non-null and `tab3` is not finishing. After that I click the row again and confirm, and the existing assertions follow unchanged. One edge case is that `ShadowDialog.getLatestDialog()` must return the second dialog after the second click, not the dismissed first one. Because each click builds a new dialog, the latest one should be right. If the confirm path ever finds the old dialog, that failure would surface here rather than pass silently. The Javadoc should state the cancel behaviour as well.

The `shadowOf` static import isn't used anywhere in this file as far as I can tell, so I'll remove it. `assertFalse` is already imported here. In StartTest, `assertTrue(!main.isFinishing())` reads better as `assertFalse`, which needs the import added there. That's a cosmetic change in a sibling test and I'll make it alongside.

Taken together, the tests should pin down the following. J3 registers, lands on `MainTabActivity`, finishes both screens, saves the user's name and phone, and can log in again as type 3. J4 shows the server's agreement text on its own. J8 proves cancel is harmless before confirm clears and saves `loginKey` and removes the push tag. None of this touches app code, so behaviour is unchanged. The gain is clearer failure reporting and one extra negative check.